The band touch listener for the equalizer compares touch actions against raw integers (0, 1, 2, 3). A reader has to remember which number means down, move, up or cancel. I want these checks to read as named touch actions, consistent with the other touch listeners, with no change in behaviour.

Right now BandTouchListener branches on the action code. A value of 2 forwards the drag to EqualizerPresetsFragment.handleBandDrag. A value of 0 records the held band on the MainActivity: its thumb, a zeroed indexHolder, the BandControl and the band index in pendingCount. A value of 1 or 3 clears imageView and resets indexHolder. Those numbers are the MotionEvent constants for move, down, up and cancel. FaderTouchListener even kept a comment spelling out that mapping, which is a sign the literals are a readability problem. I'll replace each literal with MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each constant has the same value as the literal it replaces, so the branch order and the combined up-or-cancel case stay the same.

The same cleanup belongs in BandTouchListener2 and FaderTouchListener, and FaderTouchListener's mapping comment can go once its constants are named. Since this is a pure rename, a test should confirm that down, move, up and cancel events drive the same MainActivity state changes as before.